Timed text items cannot be drawn onto a canvas today; they can only be measured, and every item takes its look from shared paint settings. Each item should carry its own foreground colour, background colour and text size, and the same object that measures an item should be able to draw it, active or not, at a given position on a canvas.

Right now TextItem's abstract getCharWidths and applyScale, and its concrete measure, all take an ItemRenderer. measure immediately casts that renderer to SubtitlePainter to fetch paint settings under the renderer lock. Nothing on that parameter type offers a way to draw an item. I want one renderer type that both measures and draws. So I am adding a small interface whose one method draws a TextItem on a Canvas at x and y, with an active flag. I am moving all three TextItem signatures over to it, and adding foregroundColor, backgroundColor and textSize fields to the item.

SubtitlePainter shares AbstractTaskHandler as its base. I therefore have the base implement the interface with an empty drawItem, so the HTTP and cache callback subclasses need no changes, and SubtitlePainter overrides it. The cast in measure stays, so it still expects a SubtitlePainter. Every TextItem subclass and every caller of measure, getCharWidths and applyScale needs its parameter type updated. The new fields default to zero, so callers have to set them. Tests should pin two things: measured widths for a SubtitlePainter are unchanged, and drawItem on a handler that does not override it does nothing.